Several service parameters carry misleading or misspelled names. getProductInfo takes a UE serial number but calls it Id, getRideRecord spells its limit argument "limt", and deleteBatchUserMsg calls a list of ids msgId. Javadoc even excuses these names. Callers misread the signatures, so the names should say what the values are.

In UeServiceImpl, getProductInfo forwards a String named Id to api(context).getProductInfo, and getRideRecord passes a parameter named limt straight into the ride-record call. In UeApi, that call already binds the value to @Query("limit"), so only the Java names are wrong, not the wire format. The UeService interface even carries javadoc saying Id and limt are kept as spelled, and UserService says the same of msgId, which holds a list. I rename to ueSn, limit and msgIds, and drop the excuse comments, including the note on getEbikeStoresByProvice. I leave that method's spelling alone, because renaming a public method would break its callers.

Parameter renames change no behavior. Java callers bind by position, and the query key stays "limit". The interface and impl must change together so the signatures stay consistent. The two anonymous Func1 parameters named observable in RealNameInfoActivity are really Booleans, so I rename them aBoolean while I'm here. A test only needs to confirm the project compiles and that getRideRecord still sends limit as the query value.